Requests through HttpManager.load can be issued from several threads at once. When that happens, the same URL can slip past the "already loading" check, or the shared list of in-flight URLs can be corrupted. Concurrent callers should get reliable duplicate suppression and consistent bookkeeping.

Right now loadingList is a plain static ArrayList. load checks it with contains on the request URL and logs "网络传输中..." before returning when the URL is already there. Two threads can both pass that contains check before either records the URL, so the same request goes out twice. The list is probably also changed from request-completion code on other threads, and an unsynchronized ArrayList gives no guarantees under that. The static counter number is probably touched in load too.

I will make load itself synchronized so the check and the record happen as one step, and any work on number inside load is covered too. I will also wrap loadingList in Collections.synchronizedList, so accesses made outside load, likely the removal when a request finishes, are each serialized. Wrapping the list alone would not be enough, because contains followed by add is a compound action. Any place that iterates over the list still needs a look. A test should fire the same URL from several threads at once and check that only one request goes out.